The guide banner pager adapter in the splash module won't compile against the real project. It extends and takes unclear types (B, m_2) instead of the AndroidX fragment pager classes. It builds a GuideFragment, and it fills the wrong AdGuideBanner field for local images. The onboarding pages should build and show both bundled images and remote banners.

Right now GuideBannerPagerAdapter takes a manager typed m_2 and extends B, both imported from a.q.a. Their meaning is unclear, and they don't match the androidx FragmentManager and FragmentPagerAdapter used elsewhere. getItem wraps a local resource id as AdGuideBanner(imgUrl = ...). But the guide fragment, GuidePhotoContentFragment, reads data.image for a remote URL and otherwise loads data.localRes. So the resource id has to go into localRes. Putting it in imgUrl at best leaves localRes unset, so no page image. The fragment class this adapter should build is GuidePhotoContentFragment, not GuideFragment.

I'll switch the constructor and superclass to FragmentManager and FragmentPagerAdapter and keep the existing call shape. getItem still prefers imageResIds when it is non-null and falls back to banners, passing the position and the total count. The `!!` on banners stays, so a null pair still throws. A test should check that a local-only adapter yields fragments whose banner has localRes set and an empty image, and that remote banners pass through unchanged.